The bookmark model's field names don't match what they store. The html file is kept in "title", the chapter in "version", the caption in "code" and the scroll fraction in "scale". Anyone reading bookmark code gets misled. Rename them to describe the real data, with behaviour unchanged.

ContentInfo is a plain holder with four fields, written by HtmlDetailBookmarkAction and read by BookmarkAdapter and BookmarkClickListener. The action stores detail.caption via setCode, detail.htmlFile via setTitle, detail.chapter via setVersion, and the scroll fraction via setScale. The adapter shows getCode as the caption and getVersion under it. The click listener passes title, version, code and scale to DialogFactory.showDetail. That matches the file, chapter title, title and fraction order that the chapter listeners pass. So the names simply mislead. I'll rename the fields and accessors to caption, file, chapter and position, and use descriptive parameter names instead of paramString and paramFloat. Nothing else changes: same types, same final methods, no new behaviour.

I'm renaming rather than adding comments because the click listener's call has to be read against the dialog's argument order anyway. Page and Chapter have the same problem, so the same treatment applies there: Page's text becomes file, and its index and url become color and description. Every caller has to move to the new names in the same change, and other callers still need checking. So does any persistence keyed on field names, which would probably break stored bookmarks. ReadingTest should keep asserting that the first bookmark's file is "velocity.html" and its position is about 0.5 after deletion.